The balance screen's income request builds its POST parameters through an unclear single-letter call on RequestParams. The same call appears in many other activities. I want it replaced with the library's readable body-parameter method, so the request fields are obviously sent as form body values and the code is maintainable.

Right now loadIncome in MybalanceActivity fills RequestParams with "m" (ApiConstants.getIncome), "ident_code" and "rndstring" through params.c(...), then posts to ApiConstants.teacherApiUrl with HttpUtils. The name c says nothing about where a value ends up. I suspect it is an alias for adding a body parameter, but I still need to check that before swapping it. RequestParams already has addBodyParameter, and CrashHandler uses it for its file upload. I will use that named method instead of keeping the cryptic one or wrapping it in a helper of my own. The keys, values and order of the fields stay the same.

The same c(...) pattern is in UnknowActivity, EstimationActivity, AddcardActivity, KnowActivity, UpdatemimaActivity, ZiliaoActivity, RetrievePasswordActivity, ShujutjActivity and CrashHandler, so I will convert all of them together. Afterwards I should search for any remaining c( calls. A useful test is to capture one request, such as getIncome, and confirm that m, ident_code and rndstring arrive as POST form fields with the values they had before.